The fragments that read the "earningAdds" server reply are cluttered. The account history screen re-parses a JSONObject it already holds just to pull out one nested object. It also casts every view it looks up, which isn't needed. Clean this up so the response handling and view binding are simpler and easier to read. This screen and the sibling screens that handle the same reply should all read it the same way, with no change in behaviour.

In Acc_history, the response callback checks response.has("earningAdds"). It then serialises the response to a string, parses that string into a fresh JSONObject, and only then calls getJSONObject("earningAdds"). The round trip copies data we already have as a parsed JSONObject and gains nothing, so I'll call getJSONObject directly on response. The catch block is already there for JSONException, so error handling stays as it is. A missing or non-object "earningAdds" still throws the same way. Video_history, bank_details, Redeem and HomePage_fragment use the same pattern, so I'll make the same change everywhere it appears (twice each in bank_details and Redeem). In HomePage_fragment I'll also drop the redundant toString() calls on getString results.

The explicit casts on the findViewById calls (ImageView, RecyclerView, RelativeLayout, GifImageView, ProgressBar, TextView) can probably go, because the generic findViewById infers the type from the field it is assigned to. That assumes the project compiles against an API level where findViewById is generic, which I should confirm. A test should confirm that a "Success" reply still fills the history list. It should also check that a reply without "earningAdds" leaves the screen unchanged.